The AppticsUser facade fails to build against the current core graph, which no longer exposes the user manager as a property. Every public entry point reaches the user manager that way, including setting, removing and reading the current user, the org-tracking status and the presence check. The result is that the whole user API is unusable. I want AppticsUser to get the user manager the way the graph now provides it, so the module builds again. Its public behaviour must stay exactly as documented: fire-and-forget writes, blocking reads, and tracking treated as enabled when no user is stored.

Every method in AppticsUser currently reads AppticsCoreGraph.userManager and then works on that object. It does this inside a with block, or directly, as removeCurrentUser does. The graph now hands out the user manager through a function rather than a property, so that property reference probably no longer resolves and every call site breaks together. The manager interface has also been reworked. It now takes addUser(userId, orgId) and has syncUsers typed to return AppticsUserInfo, which matches how this file already calls them. The only thing out of step is how the manager is obtained.

I could add a property back onto the graph as a shim. That would leave two ways to reach the same dependency. I'd rather switch every site here to the graph's accessor function and keep one path. The change is mechanical and identical across setUser, setUserWithOrgId, addUser, removeCurrentUser, getCurrentUser, getCurrentUserWithOrgId, getCurrentUserOrgTrackingStatus and isUserPresent. The threading stays the same. Writes still launch on Dispatchers.IO and return before the work runs. Reads still use runBlocking and stall a main-thread caller for as long as syncUsers takes. One thing still needs a look: whether the accessor returns a shared instance or builds one on each call. Several calls here fetch it separately, and the manager keeps a shared row counter.

A test should pin down the contract rather than the wiring. getCurrentUser and getCurrentUserWithOrgId should return null when no user is stored. getCurrentUserOrgTrackingStatus should return true both with no user and with a user whose status is not false. addUser should forward userId and orgId to the manager unchanged. removeCurrentUser should do nothing when syncUsers yields null.